The layout helpers let any positioning call be used on any view, whatever kind of container it sits in. A weight on a child of a relative layout, or a relative rule on a child of a linear row, compiles fine and then silently does nothing. I want these mismatches caught at compile time, so each view can only use the positioning options its parent supports. The alert dialog has to keep working as it does now.

Right now `LayoutView(x)` wraps a child view without knowing anything about its parent. Every helper is callable on it: `weight`, `centerInParent`, `below`, `marginHorizontal` and the rest. So nothing stops a call that the parent's layout params simply ignore. Elsewhere this already happens: separators call `setWeight(1)` while sitting in a relative layout. I'm making `LayoutView` generic over both the parent layout type and the wrapped view type. The helpers can then be limited to the right parent, and the view's own type stays available through `view`.

The parent type can't be inferred from the constructor argument, so each call site states both types. In this file, `alertBox` is added to the root and uses `centerInParent` and `marginHorizontal`, so it becomes `LayoutView<_RelativeLayout, _RelativeLayout>`. The two button cells call `weight(1f)`. They are relative layouts placed in what is probably a horizontal linear row, so they become `LayoutView<_LinearLayout, _RelativeLayout>`, and I need to import `_LinearLayout`.

I could check the parent's layout params at runtime instead. That only fails when the screen is built, so the compile-time approach is better. Every other `LayoutView(...)` caller in the project needs the same treatment, and any call the compiler now rejects, like a weight inside a relative parent, should be removed rather than kept. Nothing can test a compile error directly. What a check should confirm is that the alert still lays out the same, with the two buttons sharing the row equally and the box centered with its margins.